Java code that works with donate products and order states needs to read and set their values as plain public fields, e.g. `product.time`, `product.selected = true`, `state.expiryTimeMillis`. Today DonateProduct exposes them only through generated getters and setters. Those calls do not match the field-style access the billing code expects, so it cannot read or update product details cleanly.

Today every DonateProduct property is a plain Kotlin `val` or `var`: `time`, `productDetails`, `timeUnit`, `productId`, `price`, `withFreeTrial`, `subscribable`, `hottest`, plus `description`, `priceMicros`, `priceCurrencyCode` and `billingPeriod`, which are set in `init`. `selected` and `scale` are mutable. From Java these all appear as private fields behind `getX()` and `setX()`. I want them to be real public fields, so I am annotating each with `@JvmField`. That is the same treatment PurchaseState gets, and the billing layer that uses these classes declares its own state with `@JvmField` too. The other route would be to rewrite every Java caller to use accessors. That spreads churn and keeps the two styles mixed, so annotating the class is the smaller change.

`@JvmField` only compiles on properties with no custom accessors that are not open or overriding. The class is final and none of these properties declares a getter, so every one qualifies. Assigning a `@JvmField val` from `init` is allowed. Kotlin callers see no difference. Any Java caller that still calls `getTime()`, `getSelected()`, `setScale()` and so on will stop compiling, so I still need to find and update those call sites. I also need to check that `equals`/`hashCode` stay correct. A test should read each field from Java and check it against the constructor argument or the value set in `init`. It should also write `selected` and `scale` directly and confirm the Kotlin side sees the new values.